Several helper methods in the directions request code put a result into a local variable and return that variable on the very next line, for example `Directions directions = Directions.fromGoogle(...); return directions;`. Static analysis flags this as redundant. The same pattern appears throughout the geocoding, places, static map and alarm helpers. The methods should return the value directly so the code reads cleanly and the warnings go away, with no change in behaviour.

In `getDirectionsGoogle`, `getDirectionsMapbox` and `getDirectionsHere`, each method fetches a `JSONObject` through its provider-specific helper. It then builds a `Directions` with the matching `fromGoogle`, `fromMapbox` or `fromHere` factory, stores it in a local, and immediately returns it. The local is never read again, never logged, and never null-checked, so it adds nothing. I fold each one into a direct `return` of the factory call. I keep the `jObject` local: it is a separate, meaningful step, and inlining it would only make the line long.

The order of evaluation, the thrown exceptions and the return values stay the same, so callers see no difference. No new tests are needed, and the existing directions tests should still pass as they are. The same cleanup goes into the sibling classes at the same time, so the warning is cleared project-wide rather than file by file. It probably makes sense to grep for any other "assign then return" spots that remain.